The feedback tests carry internal tracker codes such as "B27" and "B50" at the start of their doc comments. These codes mean nothing to someone reading the test alone. The comments should state only the behaviour they describe, so they read cleanly without a lookup table.

The class doc comment on FeedbackActivityTest opens with "B27:", and the comment on batchWithAVanishedPhotoFailsTheUpload opens with "B50:". After each code comes a plain sentence saying what is checked. For the class, that is feedback with a type, labels, text and a photo reaching the server, "其他" alone not being enough, and unsent input being kept. For the test method, it is the credential fetch at start and a batch failing whole when a photo vanishes before upload. The codes add nothing a reader can act on here, and they go stale once that numbering is gone.

I drop the prefixes and capitalise the first remaining word ("Feedback", "The"). Otherwise the wording stays the same, so the described behaviour is unchanged. This touches only comments, so no test logic, assertion or runtime behaviour changes, and no new test is needed. Other test files probably carry the same kind of prefixes and are worth a look so they all get the same cleanup.